Whole-word search in the rich text find/replace dialog misses words it should find. A word at the very start or end of the document, or one next to a comma, other punctuation or a line break, is not matched. Searching for a missing phrase when nothing is selected can also fail with an error instead of reporting no match. Whole-word search should find every standalone occurrence, wrap correctly, and fail quietly when there is nothing to find.

Today `findString` handles whole-word mode by padding the search text with a space on each side whose end character is a letter or digit. It then compiles the pattern with `Pattern.LITERAL`, and `selectRangeFromMatcher(appendBeginning, appendEnd)` trims the padding back off the selection. So a match must have actual spaces around it. "dog" at offset 0, or "dog" before a comma, never matches. The existing comment already admits the start and end of the document cannot be found. I'll replace the padding with look-arounds that forbid a letter or digit on that side. That covers document edges, punctuation and line breaks alike. I'm not using `\b`, because the look-arounds keep the current rule of checking only the side whose end character is a letter or digit, and they keep to letters and digits rather than the regex notion of a word character. This means `LITERAL` can't be used when wholeWord is set, so I'll `Pattern.quote` the text instead. The matcher then covers exactly the word, and `selectRangeFromMatcher` loses its padding parameters.

Two related edges also need fixing. `clearSelection` dereferences `viewer.getSelectionRange()` unconditionally, so a failed search with no selection probably blows up there. I'll skip the collapse when the range is null. I'll also bound the repeat-search forward step by `document.length()`. A test on "dog, hotdog dog" should hit offsets 0, 12 and then wrap back to 0, skipping "hotdog". It should then show that searching for "cat" with no selection returns false and leaves the selection null.